The printer local-file screens still build their multi-state container and list spacing through helpers that the rest of the app no longer uses. These are `MultiStateBinder.bind` and `linearLayoutManagerItemDecoration`, and some sibling screens also use odd, unclear names. The LCD local-file print fragment should use the same multi-state page library and item-decoration helper as the FDM screens. That keeps the module building and consistent, and the screen behaves as before.

In this fragment, `onViewCreated`-style setup reads the print bean from the intent. It then binds `multiStateContainer` around `fileRecycler` with `MultiStateBinder.bind`. The recycler gets a `LinearLayoutManager`, the adapter, and an item decoration built by `linearLayoutManagerItemDecoration { all(0, 15, 15, 10) }`. The sibling screens (the FDM fragment, the FDM "next" activity and the LCD cloud fragment) are moving to `com.zy.multistatepage.MultiStatePage.bindMultiState` and to `createItemDecoration` from `ac.cloud.common.ext`. So this file has to follow, or it is left pointing at helpers the others no longer import. That would probably break the build once the old ones are dropped.

The swap is a one-to-one rename. `bindMultiState` takes the same recycler and still runs before `setupRecyclerView` and the printer-state start logic, so the container exists before any state switch. The decoration keeps the positional `all(0, 15, 15, 10)` call. In the FDM activity the named arguments become `left`, `right`, `bottom` and `top`, so I should check that the positional order of `createItemDecoration`'s `all` still maps to the same sides. If it doesn't, the spacing silently shifts. Any `onContentState` calls in this file may also need to become `show<SuccessState>()`, as in the cloud fragment; that still needs a look. A quick check should confirm the list still shows loading, empty and content states and keeps its item spacing.